The network-management tests each build their own certificates, key pairs, CSRs and key stores by hand, with slightly different code in every file. The storage test also mixes in concerns that are not about doorman storage: it builds and saves a signed CRL and checks that CRRs become DONE, and it tests the auto-approving wrappers. This makes the tests long and hard to follow, and a change in certificate setup has to be made in many places. The storage test should use the project's common test certificate and request setup and cover only CSR and CRR storage behaviour.

Right now the storage test creates its CSRs by calling X509Utilities.createCertificateSigningRequest on name.x500Principal, and its issued certificates by calling createSelfSignedCACertificate on the same principal. NetworkMapTest, DoormanTest and SocketServersTest each have their own version of this setup: local rootKeys, hand-built CertRole certificates, and X509KeyStore plumbing. Shared helpers exist for this now: a certificationRequest function for CSRs, TestCertificate for a key pair with its certificate, optionally issued by a parent with a CertRole, and writeKeyStore. I want every test to use them so certificate setup lives in one place.

For this file, csr() becomes certificationRequest("$name", keyPair). The helper takes a subject string, so I want `name` to be a value whose string form is a proper X.500 subject. I switch it to CordaX500Name.parse("O=Bank, L=London, C=GB"). The organisation, locality and country are the same as before, and the string form of the name can be passed directly. The self-signed certificates in issued() and in the approval test take X500Principal("$name"). I expect that to be the same subject as name.x500Principal, but I want to check the attribute order in CordaX500Name's string form. The test compares stored requests by the hash of the public key, not by subject, so a difference in order would probably not break anything. Still, the CSR subject and the certificate subject should match.

The larger change is scope. The CRR test currently builds a CA, creates a CRL with JcaX509v2CRLBuilder, stores it through PersistentCertificateRevocationListStorage under DOORMAN_CRL_ISSUER, and then asserts that the approved CRR becomes DONE. That is the CRL storage's interaction with CRRs, not CRR storage itself. It also pulls in BouncyCastle builders, Date and Instant just for that. I am cutting the test back to approve and reject with a remark, and renaming it to match. The auto-approve test exercises autoApprove() and ApproveAllCertificateRevocationRequestStorage, which are wrappers and not the persistent storages. It goes as well, along with its imports.

Dropping these assertions removes coverage from this file. Before I finish I need to check that the CRL-marks-CRRs-DONE behaviour and the auto-approving wrappers are tested somewhere else, most likely next to the CRL storage or the network-map flow, which already uses PersistentCertificateRevocationListStorage and DOORMAN_CRL_ISSUER. If they are not, I should add focused tests there instead of leaving the behaviour untested.

What stays in this file should still pin down the following. A CSR approved by "alice" keeps "alice" as modifiedBy even after later approvals by "bob". It stays retrievable after the certificate path is put and another approval arrives. A saved CRR starts as NEW with the issued certificate's serial number. A rejected CRR records REJECTED with its remark. The duplicate-legal-name and private-network-map tests further down keep working with the parsed name. Their assertions on DUPLICATE_LEGAL_NAME rely on both CSRs carrying the same subject, which holds because both go through csr() with the same name.

In the other test files the same cleanup applies. NetworkMapTest builds its root, doorman CA and map signer as TestCertificate chains. DoormanTest uses a TestCertificate root. SocketServersTest imports TestCertificate and writeKeyStore in place of its own key store and CRL code. Its ping test is narrowed to the doorman socket server, and the network-map ping goes. I need to check that it is covered elsewhere too, then run the whole test module to make sure none of the shared helpers changes subjects or roles that assertions depend on.